The product detail screen and the products list each carry their own hand-written loop that puts a dot before every group of three digits in long prices. These copies can drift apart. Both screens should format long prices through one shared piece of logic, so they always agree.

In ActivityProductDetail, the branch for longer prices walks the digit string and inserts a dot before index i whenever i > 0 and (length − i) % 3 == 0. ProductsAdapter has the same loop, appending straight into its own sb2 builder. The fix is to put one function on CommonUtils that reverses the string, chunks it by three, joins the chunks with dots and reverses the result back. I mark it @JvmStatic so the Java callers reach it as a plain static call. Then each screen calls it: the activity assigns the result to str2, and the adapter appends it to sb2. I keep the earlier length branches as they are.

Edge cases: when the length is a multiple of three, the old loop never adds a leading dot, and chunking after reversing doesn't either. For three or fewer digits, neither adds a dot. The empty string probably gives an empty result, though I still need to confirm how chunked handles it. A test should check that "15000000" becomes "15.000.000", and should also cover lengths of 4, 6 and 7 to prove the output matches the old loop exactly.